Battle items and skills carry state over where they should not. After 青萝's level-2 甘霖 heals the whole party, 云飞's 回气丹 in the next round should restore only his MP and leave his HP alone. A potion given to 青萝 while she is still standing should not change what happens when she later falls: she should stay down. Both cases need regression tests.

Two things go wrong in battle. First, after a party-wide heal such as 甘霖, a later single-target item seems to pick up part of the heal: 云飞's 回气丹 changes his step (HP) and does not just raise delayB (MP). Second, a potion used on a party member who is still standing seems to leave something behind that matters when she falls, so 青萝 does not stay down. Both look like leftover per-action battle state, probably the target set or effect of the last action, or a revive-like mark from the potion, that is not reset for the next action. I still need to find where that state lives in the battle code before I clear it at the right moment. Guarding each item by hand would not fix the leak underneath.

The tests pin down what the player sees. I set the monster's hp high so it survives. I slow 青萝 so the turn order is fixed, then have her cast 甘霖 on everyone. On the next round I set 云飞's step to 50 and delayB to 0 and have him take 回气丹. His step must still be 50 and his delayB must be exactly 30. In the second scenario, 青萝 gets a potion while standing and then falls, and her active flag must end up false.